The Back key does not step the launcher back through what is open. It should close the long-press popup first, then leave the app drawer or a non-normal workspace state, then close the sidebar. On the home pages it should do nothing, because the launcher must never finish. Home should close everything, and a touch outside the popup should dismiss it.

Launcher has no onBackPressed override, so I am adding one that handles the topmost layer first. If AbstractFloatingView.getOpenView with TYPE_ALL returns a view, I close it animated and stop there, so a popup over the drawer goes away but the drawer stays. Next, if the apps view is visible or mWorkspace.mState is not STATE_NORMAL, I call showWorkspace(null, true). Only after that do I close a showing mSlidingMenu with showContent(true). I deliberately do not call super, so Back on the plain pages never finishes the activity.

Home is different. Its listener closes all floating views and calls showWorkspace without animation before it handles the sidebar. DragLayer closes the popup on an ACTION_DOWN outside its hit rect. The test should press Back four times through popup, drawer, sidebar and then nothing, asserting the activity is not finishing. It should also check Back from the state entered by a long press on a CellLayout, Home with everything open, and a touch outside the popup.